The selectors for the allowed-interactions feature are loose top-level functions, and callers in other files pick them up one by one by bare name. This is hard to find and easy to confuse. Group them in one clear place so every consumer, including this file, uses the same qualified, discoverable set.

Right now this file relies on top-level selectors such as interactionSelection, allowedInteractions, restrictions and isSdkModeEnabled that live loose in the package. The fetch epic already calls them as AllowedInteractionsSelectors.interactionSelection, canUseNetwork and isEnabled. The send-app-install selectors import interactionMatcher, isEnabled and isVisible from that holder, and hasAppNameSelector from DeviceInfoSelectors. Once the selectors move into that object, the bare references here stop resolving. That makes importing the four members by name the smallest fix. The bodies that use them keep reading as they do now, instead of every call site being rewritten with the object prefix.

I still need to check that these four names do not clash with local vals or parameters in this file. A shadowed import would silently pick the wrong symbol. The other renames, such as result.interactions and etag, belong to other files. A test should confirm that the selectors return the same values from a given SdkState as before the move.